The settings test steps fail when a dialog opens only after a network response arrives. The lookup asserts right away that the dialog is open, so these tests fail at random. The lookup should wait until the dialog actually appears.

Right now `dialog` calls `settle(activity)` and then makes one pass over the child fragment manager of the current screen and the activity's support fragment manager. It runs pending transactions and returns the first added fragment of the requested type. If nothing matches, it throws "no … open" straight away. Some dialogs open only when a network answer comes back, and `settle` probably doesn't wait for that. So the single check can run too early.

I'll move the search into a private `find` helper that returns null when nothing is open. `dialog` will then poll it through `Home.waitUntil`, keeping the hit in a one-element array because the lambda can't assign a local. I'm reusing the existing wait helper rather than adding sleeps or another idle mechanism. What happens on timeout now depends on `Home.waitUntil`, so I still need to check that it fails with a clear message. A test should open a dialog that appears only after a delayed response and confirm `dialog` returns it.